The shared base class for the app's Robolectric end-to-end tests is called JobTestBase. The name no longer fits what it is: the common base for every app-level test. It should carry a name that says so, and every test class should move with it so the suite stays consistent and builds.

Every end-to-end test in the suite extends JobTestBase from the uni.UNI30FF611 package. That includes DeepLinkTest, TendersTest, BuyNowTest, AirKissTest and the rest, some of whose comments still carry labels like "J6" or "J11". They get helpers from it such as startLoggedIn. The base holds app-wide setup, so "Job" misleads readers. I am renaming the class to AppTestBase, probably keeping its body unchanged. I am not adding a deprecated alias under the old name, because that would leave two names for the same thing.

The rename has to reach every subclass at once: the import and the extends clause in each test, including DeepLinkTest in the utils package. Any subclass I miss won't compile, so a full compile of the test sources is the check. I also need to look for the old name in comments, docs or build config. Test behaviour should not change, and every test should still pass as before.